The per-route preference files (bluetooth, headset, speaker) are opened with a bare 0 for the mode in several places, and the code still uses fully qualified Android names. That makes the intent hard to read. These calls should state their private access mode plainly and read consistently across the activities.

In Load, the route tag is picked from the AudioManager: bluetooth if A2DP is on, headset if a wired headset is on, speaker otherwise. The tag is appended to "com.TEST.android.lvh." and that file is opened through getSharedPreferences with a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are read and written with the same names and the same per-route dsp.eq.enable flag. The point is readability, and making sure no one later reads the mode as something other than private.

ApplyLoad opens the same files in two places with a literal 0. I am changing those too, so both activities agree. While I'm in there, I'll drop the redundant ApplyLoad.this qualifier and the fully qualified DialogInterface and Toast references, and stop keeping the unused header line in line1 while still skipping it. That probably relies on the right imports already existing, which I need to check.

No behaviour should change. A test only has to confirm that each route still reads and writes its own preferences file.